The RSA signing and verification helpers in RSASignatureUtil store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy both methods so they return the computed value directly, with no change in behaviour.

In the signing method, the code runs sig.sign() and then Base64-encodes the result with a new Base64 instance. It holds that encoded array in base64Sign and returns it on the next line. The verification method does the same with a boolean: it stores sig.verify(signature) in result and returns it immediately. Neither variable is used anywhere else. They add nothing, and they are the sort of immediately-returned local that code-quality checks complain about. I inline both expressions into their return statements.

I keep the signature local in the signing method. It names the raw signature bytes before encoding, and it mirrors the signature local under the "Base64解码" comment in verify. The catch blocks, log messages, and SignException wrapping stay as they are, so exceptions still travel the same way. Nothing outside this file needs to change. Existing tests that sign content and then verify it should pass untouched. The useful round-trip check is that sign's output verifies true for the same content and key, and false for altered content.